The delete-recommendation popup refers to its layout, its views, its title and message strings and its animation style only by bare integer values. Nobody reading the class can tell which resource each number means. The numbers also stop matching the moment resources are added or reordered, and then the popup inflates the wrong layout or fails to find its buttons. The popup should refer to every resource by its symbolic name. It should look and behave exactly as it does now, and it should keep working whenever the resources are rebuilt.

Right now `initView` inflates layout 2130903092. It looks up six views by raw id, 2131296522 for the divider and 2131296560 through 2131296564 for the title, message, checkbox and two buttons. It loads strings 2131165331 and 2131165332 and sets animation style 2131427355. None of these constants has a name. Each is only correct for one particular set of generated resource ids. If anyone adds a resource, these values can silently point at something else, and the failure only shows up at runtime as a wrong view or a null lookup.

The fix is to use the generated R fields for each of these: `R.layout.delete_book_popup`, the `R.id` entries for the divider, buttons, text views and checkbox, the two `R.string` entries, and `R.style.AnimationCustomMenuAnim`. Another option is to resolve names at runtime through `getIdentifier`. I'm not taking that route because it gives up compile-time checking and adds a lookup on every inflate. With R fields, a missing resource becomes a build error, which is exactly the safety I want.

The main risk is mapping a number to the wrong name, so I'm checking the values against other popups that use the same resources. `MiniIndexPage` uses 2131296522 for `R.id.titleBodySpliteLine`, and `ActionPopup` uses 2131427355 for `R.style.AnimationCustomMenuAnim`. I'm keeping those two exactly consistent across all three classes. The checkbox is still looked up and still never shown, and all the theming calls stay as they are. Only the way resources are referenced changes.

Other classes get the same treatment, and some of them need an explicit `cn.velvinor.R` import. This class probably needs one too, depending on its package, so I'll check that before building. A useful test inflates the popup and asserts that every looked-up view is non-null and of the expected type. It should also check that the title and message text equal the named string resources and that the animation style is the named style.